A video download from a server that sends the file without stating its length does not end with "finish", so the user loses the download. Such a download should save the whole stream as the file and report "finish", the same as a download whose length is known.

The download task probably relies on the response's declared length. It may use that length to decide when the file is complete or whether the response is usable at all. A chunked response has no Content-Length, so the connection reports the length as unknown. That case probably ends in an error, or the task waits for a byte count that never arrives. The fix I want is to treat an unknown length as "read until end of stream", then close the file and report finish. I do not want to reject the response or guess a size. Progress reporting has to cope with having no total, so it should not divide by the missing length or show a false percentage.

The missing-file case must keep failing as it does now. The existing test expects "error 104" for none.ts, and that should still hold. In the test I'll add a /stream.ts handler that calls sendResponseHeaders(200, 0). In this test server, a length of 0 means a chunked reply with no declared length. The handler then writes the same body. I'll queue a DownloadTask for that URL and assert that the event before the end is "finish".